The helper classes around WeituoFirstPage still use unclear names like this$0 and this$1 for the page or handler they hold. In PageDataRefreshTask this gives chains like this.this$1.this$0.refreshAccountInfo(), which are hard to read and easy to get wrong when tracing the login-success path. These references should get plain, descriptive names, such as page for the WeituoFirstPage and callback or handler for the intermediate object. Behaviour must not change: the margin-account jump and the account/list refresh should work exactly as they do now.

PageDataRefreshTask holds the PageDataCallback that posted it, in a field named this$1. It reaches the page through that callback's this$0 field. On a margin account (AccountRZRQStepOne) it jumps to frame 2647 when WeituoFirstPage.accessNeedJump is true and the trade mode is 3. Otherwise it refreshes the account info, stops real-time data for 2250, unregisters the quote requester and resets the stock list handler when they are non-null, then reloads capital and the stock list. The logic is fine. The only problem is readability: every access is a two-hop chain of dollar-sign names.

I'll rename this$1 to callback and the constructor parameter to match. This depends on PageDataCallback renaming its own this$0 to page, because here I dereference callback.page. So the two files have to change together, or this one won't compile. While I'm at it, I'll apply the same page or handler naming to the sibling tasks (ShowTipTask, RefreshPageTask, ReloadPageTask, SignAgreementPromptTask, SendHandlerMessageTask, RefreshActionTask). That keeps the convention consistent.

I could collapse the chain by storing the page directly in the task. I won't, because it would change the constructor's meaning and the call site in onLoginSuccess. A pure rename keeps risk at zero. Other classes may still read these fields by their old names, such as listeners built with `this`, like SignAgreementConfirmListener. They still need a look and a compile check. No new test is needed beyond confirming that the build passes and that the login-success path still takes the same branches.